The mine-tab helpers for tapping a view past the double-tap guard and finding a menu row by title can only be used by tests in their own package. The general "me" screen tests need the same behaviour and should reuse these helpers instead of copying them.

Today MineTab is a package-private abstract class, and its static helpers tap and menuRow are package-private too. tap waits out the app's half-second click guard and then clicks. menuRow walks the mine_click_item RecyclerView for the row whose text matches a string resource. MineTest lives in another package and extends BackendTest, not MineTab, so it cannot reach either helper. Its new tests go through settings, profile editing, the service icon and the notices, and they need exactly this tapping behaviour.

The smallest fix is to make the class and these two static methods public, and leave everything else alone. MineTest can then import MineTab and call them statically without changing its base class. I could move the helpers up into BackendTest, but that would spread mine-tab details to every test. newAccount stays package-private because MineTest has its own logIn. A good check is that the noble and agent tests still compile and pass, and that the new MineTest cases open their screens reliably despite the click guard.